The verify-code image in VerifyCodeServlet comes out with its width and height swapped. By default it renders tall and narrow, 65 wide by 185 high, instead of 185 by 65. The sys.verifycode.image_length and sys.verifycode.image_height settings also act on the wrong axis. The image should have the configured length and height.

Right now the servlet reads imageLength from the key "sys.verifycode.image_height" with a default of 65. It reads imageHeight from "sys.verifycode.image_length" with a default of 185. The key names and defaults were paired with the wrong variable, so both the configured values and the fallbacks end up on the opposite dimension. The fix is to read imageLength from "sys.verifycode.image_length" with default 185, and imageHeight from "sys.verifycode.image_height" with default 65. I'd rather fix where the values come from than swap the arguments further down where the image is drawn. Swapping downstream would leave the variable names lying about what they hold.

Any deployment that worked around this by putting the width under the height key will flip after the fix. That is worth a look in existing configs, but the keys themselves keep their names. A test should pin down that, with neither key set, the generated image is 185 wide and 65 high. It should also check that setting only one key changes only that dimension.